The multi-action click listener in the detail screens still depends on ad SDK internals with unclear names, on an Activity payload, and on a custom single-argument function interface. Kind 8 exists only to forward clicks into that SDK. We are dropping these SDK and helper dependencies from the app. The listener should rely only on app code and standard Kotlin function types, while tab-button deeplinks and recipe search keep working as they do now.

Right now `MultiActionClickListener` picks its behavior from an integer kind. The tab-filter branch reads the current `viewPager` page and takes that tab's `blockButton?.deeplink`, returning early when it is null. It then casts `extra` to `Thunk1<String>` and calls it. Kind 8 casts `target`, `payload` and `extra` to `y1_2`, `Activity` and `k_2` and passes them, with the view, to `y1_2.U`. The search branch casts `payload` to `LambdaSwitch<String>` to get the query.

Kind 8 only bridges into the ad SDK, so I am removing it outright rather than wrapping it. Other dispatchers are losing their SDK branches too. Before that, I still need to check that nothing creates this listener with kind 8. The deeplink callback becomes a plain `(String) -> Unit`, so `Thunk1` can go, and with kind 8 gone the `Activity` import can go too. Callers have to pass a Kotlin lambda, and I need to check each one. The `LambdaSwitch` usage changes to the non-generic type with the result of `invoke()` cast to String. That probably matches a change to that class, which also needs a look.

The function-type cast is still unchecked, so I keep `@Suppress("UNCHECKED_CAST")`. A function-type cast is erased at runtime, so a lambda of the wrong shape fails only when it is called. A non-String query now fails at the explicit `as String`. Tests should check two things. The tab branch should hand the current tab's deeplink to the lambda and skip it when the deeplink is null. The search branch should scroll to position 0, submit a null list, pass the query to `onSearchClick` and hide the keyboard.